The banner dialog setup in BannerController is hard to follow: the alert builder, its parameter holder and their fields have meaningless names like i_2, f_2, a, k, m and q. Readers should see at a glance what is configured (cancelable, cancel listener, content view) and how the dialog is created.

Right now BannerController builds the banner dialog through d.i_2, takes its d.f_2 holder from field a, and sets k to cancelable, m to a FunctionListener wrapping the no-interaction LazyValue, and q to the root view. It then calls a() to get the d.j_2 dialog. The behaviour is fine, but the names say nothing about their roles. I rename the builder to AlertDialogBuilder, the holder to AlertParams, the holder field to params, the three fields to cancelable, onCancelListener and view, and a() to create(). I leave d.j_2 alone here, so the rest of the method, including setOnShowListener and the window tweaks after show(), stays the same.

The declarations inside d have to be renamed to match. Any other caller of i_2, f_2 or these fields probably needs the same rename, and I still need to search for them. Since nothing should behave differently, I check that the build compiles and that the banner still shows, and can still be dismissed only when preventDismiss is not set.